Mixed-type list adapters work poorly in grids. There is no way for an adapter to make certain rows, such as section headers, span more than one column. Subclasses are also forced to re-declare their view-type method. Adapters should be able to describe per-row spans, while existing adapters keep behaving as they do today.

Today BaseMixtureDBAdapter keeps a SparseIntArray of type-to-layout mappings, resolves layouts through getLayoutId(viewType), and re-declares getItemViewType as abstract. Every subclass must therefore implement it. Nothing in the adapter speaks to GridLayoutManager, so under a grid every row takes a single cell. A header or divider type cannot stretch across the row.

I will add an overridable method that returns a GridLayoutManager.SpanSizeLookup. By default it returns DefaultSpanSizeLookup, so every row stays at one span and current grids look the same. I prefer returning a lookup over an abstract span method, because an abstract one would break every existing subclass. Whatever sets up the grid still has to read this lookup and install it on the layout manager, and I need to find where that belongs. I am also dropping the abstract getItemViewType re-declaration. Subclasses that override it keep working. Those that don't will fall back to the parent's implementation, and I still need to check that its result maps sensibly through getLayoutId. Tests should confirm that the default lookup reports a span of one, and that an override can widen a chosen view type.